DateSelectItem has a problem with full date-and-time content. When a layout sets dateType to 1 and gives initial content that includes a time, the field does not take in that time. Opening the picker does not start on the date and time already shown. The content is read as a plain date instead of a date-time.

The picker code is also written against classes and methods with unclear names, which makes the widget hard to read and maintain. The item should read its XML content with the pattern its date type calls for. It should use a picker API that is readable, the same as the dialog and image-loading code nearby.

DateSelectItem reads its attributes during setup and applies them one by one. setContent does more than set the text: it parses the text into selectedDate. The parse pattern depends on pickerType. It is "yyyy-MM-dd HH:mm:ss" when pickerType is ALL and "yyyy-MM-dd" otherwise. The trouble is the order. setContent runs before setDateType, so at that moment pickerType still holds its initial DEFAULT. A comment in the code already admits this. XML content on an item with dateType 1 is therefore parsed with the date-only pattern. Depending on how DateUtils.parseDate treats the extra text, the time is probably lost or the parse fails. Either way selectedDate does not match what the field shows, and the picker opens in the wrong place.

The fix I want is to call setDateType before setContent. Then pickerType is settled when the content is parsed. setDateType is private and only runs during setup, so moving it earlier does not change anything later on. It also still runs before the first tap. That matters because the picker is built once, on the first open, and keeps the pickerType and timeTitle it had at that moment. setTimeTitle stays ahead of setContent as it is now.

I also considered two alternatives. One is to re-parse the content inside setDateType. The other is to parse lazily at open time. Both would spread the parsing across more places than needed. Since pickerType is already the single thing setContent checks, putting the calls in the right order is the smallest correct change. I'll also update the comment so it says that setContent uses the pattern dateType selects.

The second part of the work is making the picker readable. The field, the enum and the builder chain currently go through names like f.r.c.i.r.e.c_2, f.r.c.i.r.e.h.b, F, E, a, K and z, which tell a reader nothing. I'll write them against the XUI picker API instead: TimePickerView, TimePickerBuilder, TimePickerType and OnTimeSelectListener. The chain reads setType, setTitleText and build, then setDate and show. The listener method becomes onTimeSelected. The behaviour should stay the same: the DEFAULT/ALL mapping, building the picker only once, and passing a Calendar only when selectedDate is not null. This matches the same kind of cleanup in the dialog code and the Glide loader. I still need to check that the XUI dependency is declared in the build so these imports resolve.

For edge cases, setDateType maps only 1 to ALL, and every other value, 0 included, maps to DEFAULT. That does not change. Empty content returns before any parsing. If there is no parsed date, the picker opens with no preset Calendar. The selection callback checks dateType, not pickerType, when it formats its output. Both come from the same attribute, so the output pattern and the parse pattern still agree.

A test should inflate the item with dateType 1 and content such as "2020-01-02 03:04:05". It should check that selectedDate keeps the time part. It should also check that the picker built on first open has type ALL and receives that calendar. A companion case should use dateType 0 with a plain date and confirm it still parses. Finally, a selection should be confirmed to pass the listener a string in the matching pattern.